Three connection and session problems need fixing. If the login screen is paused and resumed, the connection the user just picked is replaced by the one it was opened with. Deleting a saved connection other than the selected one can move the selection to a different entry. When the server session ends during a master sync, the retry after logging back in does not bring down fresh data. Picking, deleting and syncing should leave the user on the connection they chose, with current server data. Tests should cover each case.

In LoginActivity, the resume path reads the "selectedConnection" extra from the launch intent and passes it to updateLocationsSpinner every time. The extra is never cleared. So after the user picks another connection, the next resume restores the one the screen was launched with. The simplest fix is to remove the extra once it has been applied. Then it seeds the first display only, and later resumes keep whatever the user picked. The other option would be to persist the current choice and prefer it over the extra. That adds state for no real gain.

The delete handler adjusts newConnIndex with logic that always decrements. If the result drops below zero and more than one key exists, it snaps to 0. It sets -1 when the decremented index plus one equals selected2delete. This moves the selection even when the deleted entry comes after the selected one. The rule I want is simple. Deleting the selected entry clears the selection to -1. Deleting an entry before it shifts the index down by one. Deleting an entry after it leaves the index alone. That matches how the array shrinks and is easy to reason about at the boundaries, including the first and last positions.

The re-login retry, used in several places in DataService and in DataUpdate, calls addHeader("sessionid", ...) on the same request object that already carries the old session id. The retried request then sends two sessionid headers. The server probably reads the stale one, so the retry fails again. Switching to setHeader replaces the old value, which is what a retry after logging back in needs. I should check any other retry sites that reuse a request object the same way.

In SessionTest, the existing connection-selection test should pause and resume the login activity through ShadowInstrumentation after choosing Office. It then asserts the label still says Office. The deletion test currently checks that the locations preferences end up empty. I want it to seed Lab and Depot in the "locations" preferences, select the entry at position 1 through menu item Menu.FIRST + 1, and record the label. Next it deletes the entry at position 2, which comes after the selection, and asserts the label is unchanged. It then deletes Office by name and asserts Office is gone from the preferences while the label still matches. The existing checks that the database file and attachment cache are removed stay in place.

For the sync case, the test extends the existing master-sync scenario. It clears the fake server's sessions to force a session error. It changes the customer name and record id, then triggers the sync tile again. It waits until the progress dialog is dismissed and asserts the local ARCustomer row shows the new name. That pins down that the retried request uses the fresh session id.